The parking screen calls its fragment manager and alert-dialog builder through short, meaningless method names such as C0(), t, i, q and w. The intent of the code is hard to read. The same kind of cleanup is happening across other activities. The screen should call the readable, standard AndroidX names and keep exactly the same behaviour.

Right now the activity passes C0() into paymentProvider.openPayment, and only when savedInstanceState is null. Going by how similar activities are being cleaned up, C0() is probably the support fragment manager. When no provider is available, the activity builds an AlertDialog through t, i, q and w. From their position in the chain these look like title, message, positive button and show. The OK button calls fecharAposErro.

I'll switch to getSupportFragmentManager(), setTitle, setMessage, setPositiveButton and show. Each swap has to be one-for-one so that nothing changes at runtime. The first-creation guard stays, as does the container IdRes.estacionamento_container and the OK callback. I'll leave the dialog cancelable as it is today and won't add setCancelable, even though other screens use it. Any remaining short-named calls elsewhere in this file still need a look. A test should check that openPayment runs only on first creation, and that the unavailable path shows the alert and closes the screen when OK is tapped.